The chat module in the live room talks to the chat component, its adapter, the click listener, the dialog helper, the live config service and the room info through single-letter members such as a(), b(), e(), f() and fields a, b and c. Those interfaces now declare descriptive names, so this module has to use them or it will not build. Beyond that, the module should read plainly: a reader should see "add a message", "set the top limit" or "user clicked" without looking up what a letter means. Behaviour must stay exactly as it is.

This module wires the room's chat view to the rest of the room. It builds a click listener that turns a UIChatUidInfo into a UidInfo and posts a ClickUserHeadEvent from MiniCardClickFrom.CHAT. It pushes incoming and local messages into chatComponent and caps the message list with the top value. It reads the "room_tips" JSON for system notices and shows a one-button dialog when content is illegal. It installs a ChatComponentAdapter, and in onDestroy it removes the click listener. Every one of these calls goes through a letter. chatComponent.a is overloaded for a message, an int, an adapter and a listener, so only the argument type tells you which one you get.

The chat component, its adapter and listener interfaces, UIChatUidInfo, DialogUtil, the live config service and the room info type now use readable names. This file calls or overrides every one of them, so it has to follow. The mapping I am using: the listener callback becomes onChatUserClick, and the info fields become uid, businessUid and clientType. Message pushes become addMessage, the int overload becomes setMaxMessageCount, the adapter overload becomes setAdapter, and the listener pair becomes addOnClickChatItemListener and removeOnClickChatItemListener. The dialog helper becomes createOneBtnDialogWithDismiss, the config read becomes getJsonObject, and the room info id becomes roomId. In the anonymous adapter, a, f, b, d and e become isLandscape, isFullScreen, getActivityLifeService, getImageLoader and getAppGeneralInfoService.

I am renaming at the call sites and overrides and leaving the method bodies alone. isLandscape still returns enabled. isFullScreen still compares the login uid with getAnchorId(). The name pairings in the adapter come from the interface, and this file only has to match them. Judging whether they fit what the bodies do is a separate question, and answering it here would change behaviour in a pure rename. I could keep thin wrappers with the old letters to spare other callers, but that would keep the confusing overloads of chatComponent.a alive. Since the interfaces themselves changed, the old names would not compile anyway.

Edge cases stay where they were. The null check on chatComponent before addMessage stays. getAnchorId() still returns 0 when room or live info is missing, and I am updating the comment there so it names isFullScreen() instead of f(). The (int) casts on roomId for rootId and roomId still keep only the low 32 bits. The comment about that still talks about "d and e", which no longer matches the field names and probably deserves a look. Other comments still refer to a(Context) for the setup method. That name is outside this set of renames, so those comments stay as written.

Other code that subclasses or calls into these interfaces probably needs the same renames. Any other implementation of ChatComponentAdapter or OnClickChatItemListener elsewhere in the project will break until it is updated, and I still need to search for them. Because every @Override in the anonymous adapter must line up with a declared method, the compiler will catch any name I get wrong here.

A test should pin down that behaviour survives the rename. Firing onChatUserClick with a UIChatUidInfo should post a ClickUserHeadEvent whose UidInfo carries the same uid, businessUid and clientType. A pushed message should reach addMessage. The adapter's getAnchorId should return 0 without room info, and isFullScreen should be true only when the login uid matches the anchor id. onDestroy should detach the click listener. A later click must then not post anything.